The layout-1 constructor of ServiceBinder takes its engine as an AnimatorListener, a type whose name has nothing to do with the app-log engine it actually carries. Callers and readers are misled, and the binder should accept the real app-log engine type instead.

Right now ServiceBinder's layout-1 constructor takes `engine: AnimatorListener`. It sets `type` to 1, stores the engine in `extra`, and reads `engine.appLog` for `base`. The comment says base and secondary come from the engine's appLog. So the parameter really stands for the app-log engine, and the animator-listener name is probably a misplaced type. I'll switch the parameter to `applog.AppLogEngine`, import it, and drop the now-unused `app.callback.AnimatorListener` import. That is better than keeping the old type and casting, because the constructor relies on `appLog`, and the type should say so directly.

I still need to confirm a few things. AppLogEngine must expose an `appLog` member of the type `base` expects, along with whatever secondary is drawn from. Every caller that constructs this layout has to pass an AppLogEngine. Anything that later reads `extra` and casts it back to the listener type must change too. A test should build a binder from an AppLogEngine and check that `type` is 1, that `extra` is the engine, and that `base` is its appLog.